Right now BaseModel keeps its data format version behind getName/setName from Nameable. That makes CadDataModel expose its real object name as getName2/setName2. Name and version are easy to mix up, and callers can't use the real name through Nameable. The version should have its own accessors, and cad data models should report their actual name as their name.

BaseModel implements Nameable, but its getName/setName only read and write the `version` field. The constructor sets it to "" because every key name lookup calls equals on it. So every subclass that picks key names by version calls this.getName(), and CadDataModel has to use getName2/setName2 for the object's real name. The cause is that BaseModel claims an identity it doesn't have. I'll rename the accessors to getVersion/setVersion, keep the non-null default in the constructor, and drop Nameable from BaseModel. CadDataModel then implements Nameable itself, with its name accessors renamed to getName/setName.

A plain rename breaks code silently. Any remaining getName() call on a CadDataModel would still compile but now return the object name instead of the version. So I need to check every caller, not just the compile errors. That includes keyNamesForVersion and graphicKeyNames in the text and polyline models, the setName(getVersion()) calls in ModelXmlStore, and the tests. Subclasses of BaseModel other than CadDataModel, such as StateMapper, also rely on these accessors. They probably need the same treatment, and I still need to check what they actually inherit. Tests should confirm that a map round-trip with version "2.0Pro" keeps the name value separate from the version.